Confirming a move-out on the checkout detail screen can crash the app when the previous move-out screen no longer exists. After a successful submission, the app should still open the lease detail and close both screens cleanly, whether or not the earlier screen is still alive.

After a successful response, the detail screen starts LeaseDetailActivity with isRefresh set to 1. It then calls FmBackRoomActivity.instace.finish() and finishes itself. The comment above that call assumes the static reference still points at the previous screen. That assumption does not always hold. The system can destroy the previous activity while the detail screen is open, for example under memory pressure. With the matching onDestroy hook that clears instace when it equals the dying activity, the field is then null, and the finish call throws a NullPointerException at the end of an otherwise successful submit.

I'll guard the call with a null check and reword the comment so it no longer claims the reference is always set. I am not moving to activity results or a broadcast, because the existing static-instance pattern is used elsewhere. A test should cover two cases. When instace is null, the submit must still launch the lease detail and finish the detail screen. When it is set, the previous screen must be finished as before.